Several local names in TournamentsActivity are vague or misleading. There is a field simply called `button`, a click-handler local called `id2`, and a dialog parameter called `tID`. All three refer to the "start new tournament" button or to a tournament's id, but the names do not say so. The same kind of unclear naming appears in other screens and adapters.

The goal is to rename these so each name says what it holds, using the project's existing Romanian terms where they fit. The app's behaviour must stay exactly the same. Clearer names make the tournament list and delete flow easier to read and maintain.

In TournamentsActivity, the field `button` holds the view found by `R.id.buttonStartNew`. I'll call it `buttonStartNew` so it matches its resource id. In the list's `onItemClick`, the tournament id is read from `turneeActive.get(position).getId()` into `id2`. That name mainly exists to avoid clashing with the `long id` parameter of the callback. The value is then passed to `showConfirmationDialog` or to `settings.setLastTournamentID`. `showConfirmationDialog` takes it as `tID` and uses it in `queryForId` before deleting.

I'll use `idTurneu` both for the local and for the dialog parameter. That fits the Romanian vocabulary already in the code (`turneeActive`, `getTurnee`) and makes the id easy to follow from the click to the delete. I can't reuse plain `id`, because the handler's `long id` parameter already has that name. Inside the dialog, the positive button's `onClick` has its own `int id` parameter, so `idTurneu` avoids shadowing there as well. The parameter must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it.

Elsewhere I'm cleaning up in the same spirit. Inflater locals named `file` become `inflater`. `buttonWhell` and `buttonOk` become names that match what those buttons do. `rule1`/`rul` become `savedRule`/`newRule`. `RotateBitmap` becomes `rotateBitmap`, which follows Java naming style. `slideFromLeft` becomes `slideFromRight`, because the view actually starts at `SCREEN_WIDTH + size`, off the right edge. `rotateBitmap` is public and static, so any callers outside that class still need a look. Nothing behavioural changes. A test would only need to confirm that deleting a tournament still removes the row queried by that id, and that tapping a row still stores that same id before starting UnoActivity.